Three editor behaviours need to hold and be pinned down by tests. The first is that picking a colour leaves the palette background resting at its lower bound. The second is that dragging the brush-width ball past the end of its track caps the width at its maximum, and the ball's stored x coordinate stays where the ball is drawn. The third is that deleting a drawing from the first cartoons page pulls tiles back from the next page, and a page left empty is dropped. Without these, users can hit a wrong brush width or an empty page.

The existing colour-and-width test taps a palette colour and checks that `color_selected` changes. It then drags the `level_ball_icon` a short way and checks that `trazo_actual_lapiz` grows. Nothing checks where the palette ends up after the pick. Nothing checks what happens when the drag overshoots. I can extend this test without adding new setup. After the colour tap and `settle(40)`, I assert that `fondo_paleta.pos.getY()` equals `fondo_paleta.cotaInferior`, which means the palette has finished moving. Then I run a second drag that moves to `screen_size_x`, well past the track.

For the overshoot, I want two things to hold. `trazo_actual_lapiz` should equal `max_valor_ball`, and I compare with a small tolerance because the width is probably derived from a position ratio as a float. `level_ball_lapiz_cord_x` should match the icon's drawn x exactly. If the code clamps the drawn icon but stores the raw touch coordinate, or the reverse, then the next drag or a redraw would jump. Checking both values catches a clamp that is only half done. The stroke and pixel checks that follow in the test still apply afterwards.

The delete behaviour needs its own test. In the cartoons menu I save five drawings. Each iteration after the first picks `item_izq` and taps the item labelled "19", which probably starts a fresh canvas. Each iteration then taps, strokes and saves. Moving to `item_der` should give two pages in `carrusel_dib`. That follows from the later assertions: after one delete, four drawings fit on a single page. I tap the centre of the first tile's icon on the first page and confirm the dialog's delete button. I then let the app idle and settle so the animations finish. After that I assert four drawings remain in `ManagerDao`, `carrusel_dib` has one page, and `carrusel_activo` shows four items.

Deleting from the first page, and not the last, is the point of the test. It forces the tile from the second page to shift back, and that shift is what empties the trailing page. If the page is not dropped, a user could page right onto nothing. The tile is tapped by its bitmap centre rather than a fixed coordinate, so the test does not depend on the layout.